The user-info edit screen still extends the old WisdomBaseActivity and calls shared UI components by parameter names those components no longer accept. The feedback, topic detail and topic search screens are in the same state. These screens should sit on the common BasicActivity foundation and use the current component signatures, so that they compile again and behave like the other activities built on that base.

Right now UserInfoEditActivity extends WisdomBaseActivity under a plain @AndroidEntryPoint. Its top bar passes the save button through titleScope, the button's state through enable, and the update result to CheckSuccessUIState as state. The shared components have moved on: SecondAppTopBar now takes a trailing slot called tailIcon, SimpleTextButton uses enabled, and CheckSuccessUIState takes uiState. The base class is also moving to cn.ym.wisdom.basic.activity.BasicActivity. For Hilt I will use the explicit form, @AndroidEntryPoint(BasicActivity::class), and extend Hilt_UserInfoEditActivity directly, as FeedbackActivity already does. That keeps the superclass visible to the Kotlin compiler instead of depending on Hilt's bytecode rewrite. The generated base injects once, when a context becomes available, so prepareData and the viewModels() delegate should still see injected members. That ordering is still worth checking, because prepareData probably runs early in the lifecycle.

The same migration applies to FeedbackActivity, TopicDetailActivity and TopicSearchListActivity: a new base, then renamed arguments such as tailIcon, uiState, maxChars, hintContent, onClickTopic and processIntent. The lambda bodies stay the same, so the save button is still gated on nextState, and the update intent and CheckInputState are unchanged. I need to confirm that BasicActivity still provides prepareData and whatever setContent path the old base offered. A test should check that the screen builds, that the save button is disabled while input is invalid, and that a successful update still triggers the success handling.